Every call that opens the WeChat file-picker mini program passes a bare 0 as the mini-program type. Readers cannot tell that 0 means the release build, and a wrong number could slip in unnoticed. These calls should name the release type explicitly, so it is clear that users are sent to the published mini program.

In this activity, the PDF, image and card-pack pickers each launch the WeChat mini program. The last argument of each call is a literal 0, which is the mini-program type. In the WeChat SDK, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE is the release type, and it has the value 0. So replacing the literal with that constant keeps the behaviour identical and states the intent. The constant's name keeps the SDK's spelling "MINIPTOGRAM", which is unclear but must be used as is. I import the class rather than defining a local constant. That way the value stays tied to the SDK and cannot drift from it.

The same bare 0 also appears in MyDocumentFragment, MyNativeDocumentFragment, LocalDocumentFragment and ZipFileViewerActivity. Those Java and Kotlin files need the same import and replacement, so the whole codebase reads the same way. Nothing should change at runtime. A test could check that the launch request still carries type 0, which is release, for each of these entry points.